The SDK's HTTP helpers are moving out of the util package into their own Common.http package, and ScreenUtils is renaming its cache methods. CacheCallback still imports StringCallback from the old location and calls the old cache-saving name. It has to be brought in line, or it will not compile.

CacheCallback implements StringCallback. When a response comes in, it parses the JSON, reads the "err" object's "code", and if that code equals 200 it stores the raw response through ScreenUtils under the requester's context and cacheKey. Nothing in that logic needs to change. What changes is where the pieces live: StringCallback now comes from com.dordevel.ffadsdk.Common.http instead of Common.util.http, and ScreenUtils' save-cache method is now cacheValue. The matching read path in AdRequester becomes popCachedValue. So I only update the import and the one call and leave the 200 check and the catch block alone.

I prefer switching to the new names over keeping old aliases. The other callers, such as AdRequester and NoOpTextCallback, are moving to the new package too, so leftover shims would just be dead code. I should still search the project for any remaining Common.util.http imports. The test to keep is that a 200 response gets cached and can then be read back through AdRequester's loadCachedResponse.